This file's imports for the library source summary card, the Readwise source summary card and the display preferences type no longer point at where those things now live. The file probably fails to compile. It should build again without any change to how the screens render or behave.

Right now the file imports LibrarySourceSummaryCard and ReadwiseSourceSummaryCard as top-level symbols from app.library, and DisplayPreferences from app.preferences. Those declarations have probably moved or been renamed. The cards now seem to live as librarySourceCard and itemSummaryCard on ArticleCards, and the type this file uses as DisplayPreferences appears to correspond to ChatTabController in app.shell. That name link is unclear, so I want to confirm that its members match what the file calls.

I'll re-point the imports and alias each one back to its old local name. This file already does that a lot, for example with ThemedLabel, BadgedIcon and PostList. Aliasing keeps every call site untouched and keeps the edit limited to these three import lines, instead of renaming usages throughout the body. Compiling is the main check. A render test of the library screen should confirm that both summary cards still appear with the same content.